Two tests in PhotoTest carry the same block of checks, copied word for word. One covers pressing back on the crop screen and the other covers tapping done on the masking screen. Each checks that the screen finishes with a cancelled result and that the editor it returns to holds no sticker. I want that expectation written once, so both tests stay in step when it changes and each test reads as its scenario.

Both tests finish the same way right now. The crop test clicks btn_bck on CropActivityTwo. The masking test clicks done_btn after stubbing the content resolver's update. Each then asserts the screen is finishing and its result code is Activity.RESULT_CANCELED. It feeds that result back to the FreeEditorActivity through shadowOf(editor).receiveResult, using the original request intent and the screen's result intent. It calls idle(), and finally asserts that the StickerLayout at R.id.drawing_space has no current sticker. The only differences are the screen instance and which IntentForResult it was launched from. So I'll pull the block into a static helper in the test class that takes the editor, the request and the screen.

I'll type the screen parameter as plain Activity rather than CropActivityTwo or the masking class, so one helper serves both. Nothing in the checks needs more than Activity and its shadow. The request has to be passed in rather than looked up again, because receiveResult must reuse the exact intent that started the screen. Neither test's behaviour should change: the same assertions run in the same order, including idle() before the sticker check. A short doc comment will state the expectation in words, so each test's last line reads as "closed with no sticker". Other tests might use the same pattern; that still needs a look, but these two are the ones I'm collapsing.